When the in-read top ad view runs its pid-driven setup again with a non-empty pid, it builds a fresh MelsadexVideo every time and throws away the one it already holds. The existing instance should be kept and reused, so ad state is not lost and objects are not duplicated.

Right now, whenever pid is non-empty and the context is an Activity, this block calls createMelsadexVideo((Activity) getContext(), pid, this) without condition and assigns the result to melsadexVideo. If the path runs more than once, for example because the pid is set again or setup is re-triggered, the earlier instance is silently overwritten. Any loaded ad or listener wiring on it is orphaned, and the autoload branch then loads a brand-new object. The simplest fix is to create only when melsadexVideo is null and otherwise keep the current instance. I prefer that to tearing down and recreating, because reuse preserves state and I can't see a cleanup routine to call here.

One edge case needs a look. If the pid really changes, the kept instance still carries the old pid. I need to check whether callers can change the pid and whether they reset melsadexVideo first. Autoload stays as it is and still null-checks before loading. A test should call the setup twice with the same pid and assert that createMelsadexVideo runs once and the same instance stays in place.